On Android 8.0 (API 26) and later, the daily "Hidden Word" reminder never shows up. The repeating alarm's broadcast does not reach the app's manifest receiver, and the notification has no channel. The reminder should fire and be displayed on modern devices, as it does on older ones.

Today setRepeatingAlarmTimer builds an intent that carries only the action. From API 26 the system no longer delivers that kind of implicit broadcast to a receiver declared in the manifest, so AlarmReceiver probably never runs. Even when it does run, it builds a plain Notification with no channel, and API 26 drops that. So I need two fixes: address the intent to the app's own package, and post the notification on a channel. For the channel I reuse the package-name channel, which the comment says the other branch uses, and I create it before building with NotificationCompat rather than adding a second channel. cancelAlarmTimer has to set the same package too. Otherwise its rebuilt PendingIntent no longer matches the scheduled one and the cancel does nothing.

In the test I check that the scheduled operation's saved intent names the app's package. I also check that the notification produced by firing the alarm has a channel id that the notification manager actually knows about. The existing schedule-then-cancel sequence stays, and it checks that the cancel still matches the alarm.